When a preroll ad slot finishes, the player always goes straight back to the main video. If more prerolls are queued, they never play. After a preroll ends, the next pending preroll should play, and content should resume only when none remain.

In adSlotEndedListener, a preroll slot end is handled like a midroll or unknown slot: it calls backToPlayVideo(true), which restarts the main video. A postroll only shows the player view. A null slot also falls back to backToPlayVideo(true). Because of this, a second queued preroll never gets a turn. prerollComponent already tracks whether prerolls are still pending through isEnabled() and can advance with playNext. So on a preroll end I branch on isEnabled(): if it is true, the component plays the next preroll, and if not, I fall back to backToPlayVideo(true) as today.

I post playNext to MAIN_THREAD_HANDLER and do not call it inline. The listener may fire on a non-UI thread. Starting playback from inside the slot-ended callback may also re-enter the ad manager. I still need to confirm that isEnabled() goes false once the last preroll has played, otherwise content never resumes. The midroll, postroll and null-slot paths stay as they are. A test should check that with two prerolls both play before content, and that with one preroll content resumes after it.